In CardViewer, the array named cardDescriptions does not hold descriptions of cards. Each of its seven entries explains the meaning of a spread position ("ПОЗИЦИЯ КАРТЫ 1", and so on). The card's own text comes from cardTexts. The misleading name makes it easy to confuse the two sources when reading or changing how page 0 is built. The field should be renamed to reflect what it holds. The comment next to its use should match, and displayed text should stay the same.

The private String array cardDescriptions in CardViewer holds seven Russian texts, and each one describes a position in the spread, not a card. On page 0 the viewer indexes it with currentPosition and then appends cardTexts[0] and cardTexts[3], which are the actual card content. Having both "card descriptions" and "card texts" suggests they are alike, when one is about slots and the other about cards. I'm renaming the field to positionDescriptions, since it is keyed by currentPosition. Keeping the name and adding a comment would leave the confusion at every use.

This is a pure rename. The array contents, the page 0 layout and the indexing all stay as they are. The comment in the switch that warns the array has seven entries, so currentPosition must be 0–6 and cardIds must not hold more than seven cards, names the field, so it has to be updated too or it goes stale. The field is private, so other classes can't reference it. I'll still search this file for any leftover uses, including in comments, before building. No new test is strictly needed. A simple check that page 0 for position 0 still begins with the first position text would confirm the rendering is unchanged.